In MyLibraryFragment, the Rx chains for the bookmark toggle and the ArticleHolder event listener use unclear single-letter method names (q/a, k/l). Nobody reading them can tell which is scheduling and which is subscribing. They should use the standard observeOn/subscribe names so the threading is clear, matching similar cleanups elsewhere.

Two chains in this fragment call cryptic methods. One is the completable that refreshes an article after a bookmark toggle, which currently does .q(AndroidSchedulers.mainThread()).a(CallbackCompletableObserver(...)). The other is the EventBus listener for ArticleHolder, which does .k(AndroidSchedulers.mainThread()).l(EventDispatcher(...)). From the arguments, the first call in each pair switches delivery to the main thread and the second attaches the observer. I want to call these observeOn and subscribe, which is what they mean. Neighbouring classes like ProviderStore and PublicationsHubViewModel are getting the same treatment for subscribeOn and observeOn.

This is only a rename. The scheduler, the callbacks (ActionCallback, BookmarkCompleteAction, EventDispatcher) and the viewSubscriptions bookkeeping all stay the same. I still need to check that the subscribe overloads return the Disposable that viewSubscriptions.add expects. A test should confirm that bookmark completion and ArticleHolder events still reach their handlers on the main thread.